AAAParser's error logs carry the wrong labels: the log tag says "SensorParser", and the unsupported-name message says "parseKeepSession". Anyone filtering or reading logs gets misled about where the message came from. Both labels should name this parser and the actual method.

Today AAAParser declares its TAG as "SensorParser". When parseBase declines a top-level name, the parser logs "parseKeepSession, Unsupported name: " followed by the name, then calls reader.skipValue(). Both strings probably came over from other parsers when this class was written. A logcat filter on AAAParser finds nothing from this class, and a filter on SensorParser picks up its messages. The message prefix also names a method that does not appear in this class, so it points anyone reading the log to the wrong place.

I am only correcting the two strings. TAG becomes "AAAParser", and the prefix becomes "parseBase" because that is the call that rejected the name. The skip-after-reject behaviour and its comment stay as they are. Other parsers that extend BaseParser may have the same copied-tag mistake, and they probably need a separate look. Tests probably do not check log output, so there is little to pin down beyond the fact that unsupported names are still logged and skipped.